The callback that handles the server's reply when a user creates a campaign is bound to the old create-campaign click listener and its fragment's loading bar. The ad-hoc campaign screen, which now hosts campaign creation, should use it, and it should hide that screen's loading indicator when the request finishes.

Today CreateCampaignResultCallback takes a CreateCampaignClickListener. It reads listener.fragment for toasts and for hiding loadingBar once the response or failure is handled. Campaign creation now runs through the ad-hoc campaign flow, so the callback has to accept an AdHocCampaignClickListener. That listener's fragment probably names its progress view loadingIndicator, not loadingBar. I'm only retargeting the listener type and the view name. The rest stays as it is: the campaignName property, the toast built from listener.fragment.activity, and the error handling. The callback still hides the indicator unconditionally at the end, whatever the response.

Before I switch over, I need to check two things on AdHocCampaignClickListener: that it exposes a fragment property, and that its loadingIndicator is accessible with a visibility setter. Every place that builds this callback has to pass the new listener type. Any leftover references to CreateCampaignClickListener need a look. A test should pin down that the indicator is gone after both a successful and a failed creation, and that the error toast still shows.